The private chat's audio playback wires up listener classes named AudioPlayErrorListener2 and AudioPlayCompletionListener2. The numeric suffixes say nothing about which screen they serve or how they differ from similar listeners. Readers have trouble telling them apart. Rename them so each name says it belongs to private chat audio, and keep behaviour exactly as it is.

In AudioPlayClickListener.onClick-style code, the adapter asks the shared AudioHelper to play the clip at this row's position. It passes a prepared listener, an error listener, a completion listener and a reset callback, all bound to this holder. The error and completion listeners are AudioPlayErrorListener2 and AudioPlayCompletionListener2. The "2" suffix probably exists to avoid a clash with other listeners of the same role elsewhere. It hides the fact that both classes are tied to PrivateChatActivity's AudioPlayClickListener and AudioViewHolder.

I'm renaming the two classes (and their files) to PrivateChatAudioErrorListener and PrivateChatAudioCompletionListener. I'm leaving their fields and constructor signatures alone, then updating this call site. I won't merge them with the other listener sets. Their constructors take PrivateChatActivity-specific types, so merging would be a real refactor. That is not a naming cleanup. AudioPlayPreparedListener and AudioPlayResetCallback keep their names here. The position still indexes audioFiles at click time, and I don't touch that. The same cleanup is going on elsewhere, for example SystemCommentApi2 becoming SystemCommentSendApi. I still need a search for any remaining references to the old names. A compile plus a quick playback check, covering both normal completion and the error path, should confirm nothing changed.